FilteringIterator still refers to its base class and predicate type by the opaque names by3 and yr2. That makes the class hard to read and to use. It should refer to them by descriptive names (ReadOnlyIterator, Predicate), so that callers and maintainers can see what the iterator builds on and what kind of filter it accepts.

FilteringIterator extends by3 and takes a yr2 in its constructor. It also casts its filter field to yr2 before calling apply on each candidate during the lookahead loop. Nothing in the names tells a reader that by3 is an iterator base with no removal, or that yr2 is a one-method predicate. The plan is to give those types meaningful names, ReadOnlyIterator and Predicate, and update every reference to them. I am choosing a rename over wrapping them in new adapter types, because the behaviour stays as it is: the state machine, mode and nextValue handling are unchanged. Only the type references in this file move.

Because this is a rename, the declarations of by3 and yr2 have to be renamed in their own files. Every other class that extends or implements them, or calls this constructor, needs updating too, and that still needs a sweep across the project. A test should check that filtering still yields only the candidates for which apply returns true, and that hasNext still works once the underlying iterator is exhausted.